The storage code refers to the Firebase storage metadata type as `h_2`, an unclear name that hides what flows through attachment loading, uploads and download-URL lookups. The type should be referred to as `StorageMetadata` throughout, so the code can be read and maintained.

Today `ArticleDetailLoader` imports `com.google.firebase.storage.h_2`. `fetchDownloadUri` takes an `h_2`, calls `w()!!` on it and pairs it with a `Uri`. `attachmentFromTask` then turns that `Pair<h_2, Uri>` into an `Attachment` through `convertFromFirebaseEntity` and sets `groupPath`. The type is the storage metadata object, but its name does not say so. I could add a typealias that keeps `h_2` compiling, but that only hides the unclear name again. So I am replacing the import and every signature with `StorageMetadata`, and leaving the logic as it is, including the `w()` call.

The type runs through interfaces, so the rename has to land everywhere at once. That covers `StorageApi.getStorageReference`, `WLFieldApi.getFieldImage`, `AttachmentService.uploadToStorage`, `ChatSource.uploadImage`/`uploadFile`, the repositories that implement them, and `Prefecture`'s helpers. Otherwise the overrides stop matching. `convertFromFirebaseEntity` probably already takes `StorageMetadata`, but it still needs a look. A test should check that a metadata/URI pair still becomes an `Attachment` with the right URL string and `groupPath`.